The Wi‑Fi manager screen no longer builds: it still calls the old names on the Wi‑Fi helper and on the list adapter and its row items, and its item-action listener does not match the adapter's current callback. The screen needs to work against those classes as they are now, with the same behaviour: tapping a row, showing a password, connecting, and refreshing the list. The "disconnect" button is also broken. Instead of leaving the current network, it connects to that same network again, so users cannot drop a connection from this screen. It should disconnect.

Today the activity talks to the Wi‑Fi helper through getCurrentBssid, getSecurityType, addNetwork followed by connectNetwork, getLinkSpeed, getConnectedNetworkId and startScan. It talks to the adapter through setConnectingBssid and setSelectedBssid. On each row item it uses connected, linkSpeed and passwordVisible, and it implements the listener as onItemAction. As far as I can tell, the helper, adapter and listener interface now expose other names: getBssid, getSecurityLevel, createConfiguration plus addAndConnect, getLinkSpeedText, getNetworkId, scan, setConnectingState and setConnected. The row items now carry expanded, speed and showPassword, and the callback is onAction. So this file is the one out of step, and I mean to adapt it rather than add the old names back to those classes as aliases.

The row field connected is a clear case where the old name misled. The comment beside it already says it only flips the row between expanded and collapsed and is not the link state. Moving to expanded fixes both the compile error and the confusion, so I will reword that comment to match. The collapseAll guard keeps its logic: when the tapped row is not expanded, the others collapse first. speed takes the helper's link-speed text instead of the old linkSpeed value. I still need to check that the adapter renders it as a string.

The two-step add and connect becomes one call. createConfiguration builds the configuration from SSID, password and security level, and addAndConnect returns whether the attempt started. In the connect-button path I will branch on that boolean exactly where connectNetwork's result was used. On success the row collapses, the BSSID is kept as the pending connecting entry, setConnectingState marks it, and the delayed check is rescheduled. For an open network tapped directly (security level 1 with an empty password), the result was ignored before and will stay ignored. The supplicant-state callback and refreshList switch to setConnectingState and setConnected with the same arguments they pass now. That includes the empty-BSSID call when not connected, and the pending BSSID is still cleared once a connected refresh comes back.

The behavioural fix is the disconnect button. Right now it reads the connected network id and, if it is not -1, calls connectNetwork on it. That is a reconnect, not a disconnect, and its comment even talks about nothing being "reconnected". I will call disableNetwork on that id instead and reword the comment. I considered a full disconnect on the manager instead of disabling the network. I prefer disabling because the button acts on the network the user is looking at, and disabling keeps it from silently rejoining. I should still confirm how the helper's disableNetwork behaves when the device has other saved networks. The -1 guard stays, so with no reported id nothing happens apart from collapsing the row.

Edge cases: getBssid can probably return null or an empty string when there is no connection. The existing check treats that as "different network" and I keep it. showPassword only toggles visibility and then refreshes the adapter. The @Override on onAction only compiles if the name matches the interface exactly, so I need to compare it against the listener declaration.

Tests should pin down several things. The disconnect button should disable the current network id and do nothing when the id is -1. Tapping an open network that differs from the connected BSSID should add and connect with an empty password and level 1. A successful connect should collapse the row and mark its BSSID as connecting, while a failed one should change nothing. refreshList should mark the connected BSSID and clear the pending one once connected. Tapping a row should toggle expanded and fill its IP address, speed text and stored password.